The list adapters look up their row views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably do not compile. The dial item adapter and its sibling adapters should resolve their row views through the standard ID class so the app builds and the rows bind correctly.

In `DialAdapter.getView`, when there is no recycled `convertView`, the code inflates `R.layout.dial_item` and fills the `ViewHolder` fields `dial_tip`, `dial_num` and `on_line` through `findViewById(R.ViewIds...)`. The layout is referenced through `R.layout`, which is the generated convention. IDs declared with `@+id/` in layout XML end up in `R.id`, so `R.ViewIds` is probably not a real nested class and breaks the build. The fix is to point each lookup at `R.id` with the same field names. Adding an alias class named `ViewIds` would only hide the mismatch.

The casts, `setTag`/`getTag` recycling and holder logic stay as they are. The same rename is needed across the other adapters, such as `CommentAdapter`, `MyWorkRoomAdapter` and `EagleEyeApplyAdapter`. I still need to grep the project for every remaining `R.ViewIds` reference. A check should confirm the project compiles and that a dial row inflates with non-null tip, number and online views.